ActivityDelegate keeps its requested and stored locales and its list of active delegates in hand-rolled holder types, LocaleListHolder and WeakDelegateList. These duplicate what the support library already provides. The state should use the standard support-library types, so readers recognise it and other code can work with it directly.

Today the static state in ActivityDelegate is typed with LocaleListHolder for requestedLocales and storedLocales, and activeDelegates is a final WeakDelegateList built in the static initializer. Judging by their names, these probably wrap a locale list and a set of weak references to delegates, which is exactly what LocaleListCompat and ArraySet<WeakReference<ActivityDelegate>> provide. I am retyping the fields to those and building activeDelegates as a new ArraySet. I am keeping the fields' names, their modifiers, the null starting values for the locale fields and the separate delegateLock and storeLock objects. Only the types change.

Every caller that reads or writes these fields has to move to the new types. That includes code that adds, removes or iterates delegates while holding delegateLock, and code that compares or stores locale lists. This probably touches subclasses such as PanelMenuHost, and it still needs a look. Once no one uses the old holder types, they can go. A test should check two things. Registering and then dropping a delegate should leave activeDelegates consistent. Setting requestedLocales should round-trip through storedLocales.